ComposableSlotLambda's status rows (cases 0–2) call a statusBadge entry point on ComposeFunctions that does not exist yet, so those rows cannot resolve their call. They should render exactly like any other settings item, with the same parameters and the same defaulting behaviour.

ComposeFunctions already routes more than one name to settingsItem. There is an existing overload that takes icon, iconColor, title, modifier, flag, subtitle, onClick, trailing, composer, changed and defaults, and simply forwards them. The status rows in ComposableSlotLambda use the name statusBadge with that same parameter list, with modifier, flag, onClick and trailing defaulted. The value 216 is probably the defaults mask. The name is unclear, but what the rows need is plain settingsItem behaviour.

I'll add a public static statusBadge with exactly the same signature (Drawable2, long, String, Object, boolean, String, Supplier, the runtime internal aux trailing type, AUx composer, int, int). It will delegate straight to settingsItem, following the existing forwarder's pattern. A separate badge implementation would duplicate layout and could drift. Defaults handling stays inside settingsItem, so passing changed and defaults through untouched keeps the mask semantics. A test should check that a call with defaults 216 renders the same as settingsItem does with the same arguments.